The VPN manager's public calls are misleadingly named. The method called `connect` never starts a VPN connection: it only reads the current state, logging in first if needed. The one-shot state lookup is named as if it subscribes to updates. This misleads anyone reading `MainActivity`. The names should say what the calls actually do, with behaviour unchanged.

In `VpnManager`, `connect` does one of two things. If `HydraSdk.a()` is true, it calls `HydraSdk.b` and hands the resulting `r` state to the `VpnCallback`. Otherwise it goes through `loginAndConnect`, which calls `connect` again after a successful login. Nothing there opens a tunnel. `observeVpnState` registers its listener only when `HydraSdk.a()` is true. Otherwise it starts login and drops the listener, so it is not an ongoing observation. `MainActivity` wraps these calls in its own private `observeVpnState()` and `listenConnectionResult()`, which makes the naming worse.

I'll rename the public methods to `queryState` and `getVpnState`, and the private helper to `loginAndQueryState`, so the recursive retry still reads correctly. I'll also fix the Javadoc. A few names are unclear or misspelled, so I'll tidy them: `VpnCallback.onConnected`'s parameter `conectionInfo` becomes `vpnState`, and `previous` becomes `ex` in the error callbacks. Renaming `onConnected` itself would ripple much further, so I'll leave it. Every caller has to move over: the three sites in `MainActivity` and the `MainScreenTest` case that refuses logins. That test should keep pinning the same callback outcome under the new name, since no behaviour is meant to change.